On the QR payment screen, tapping the save icon to store the payment QR in the gallery asks for storage permissions. If the user denies them, the app asks again right away, and it keeps asking in a loop. The user cannot get out of this without granting access. A denial should be respected. The save should simply not happen and no new prompt should appear. Saving should still go ahead as soon as both storage permissions are granted.

Right now `SaveImage` checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is missing, it requests them with code 100. `onRequestPermissionsResult` then retries the save for any result with code 100 and never reads `grantResults`. The reasoning in the comment there is that `SaveImage` re-checks the permissions itself. That re-check is exactly the cause of the problem: after a denial the check fails again, `SaveImage` requests again, and the cycle repeats.

The fix is to retry only when the result shows success. For code 100, `grantResults` must have exactly two entries and both must be PERMISSION_GRANTED. I could instead add a guard flag inside `SaveImage` or track whether a request is pending. But the callback already holds the user's answer, so gating on it is the smallest change, and it leaves `SaveImage`'s own check untouched. Checking the length covers an empty array, which can arrive when the request is interrupted. A partial grant, with one allowed and one denied, also counts as a refusal, since the write needs both. I also need to update the comments in both methods so they state the new contract.

For the test, I'll drive the Robolectric flow through to `PagoQrActivity`: a new client, a saved cart, confirming with the QR option, then clicking `img_descargar_pago_qr`. I'll capture the shadow's last requested permission and feed `onRequestPermissionsResult` with that request's code and permissions plus two PERMISSION_DENIED values. The assertion checks that the last requested permission is still the same object, which means no second request was issued. That pins down the loop without depending on how many dialogs the platform shows.